Across the composable screens, each body starts by assigning `d0_2.a_5` to a local (`marker`, `trace`, `companion`, …) that is never read. That forces an import of `l0.d0_2`/`d0_2$b` used for nothing else. Remove this dead noise so the composables read cleanly and carry no unused imports.

In this file both composable lambdas, the chevron-drawing one and the one that shows ConnectionScreen with literal location and server values, assign `d0_2.a_5` to a local `d0_2$b marker` right after the skip check. Nothing afterwards reads `marker`. Those two lines are the only reason `l0.d0_2` and `l0.d0_2$b` are imported. The same pattern appears in IpHeaderItem, MyIpScreenKt, IpEntryItem, SettingsScreenKt, DisconnectScreenKt, DialogsKt and OnBoardingKt, sometimes as `d0_2.b` and sometimes as a trailing "end" marker after the closing `S(false)` calls. So I'm sweeping every file rather than fixing one.

Deleting the locals and the now-orphaned imports keeps the composer calls, group keys and skip conditions as they are. The only thing that could change is any side effect of touching `d0_2.a_5`, such as static initialisation of `d0_2`. That probably doesn't matter, but it needs a quick check. A test should confirm that the screens still compile and render the same, including the skip branch calling `skipToGroupEnd`.